The print entry screen builds its JSON payload for local printing, and the code for that is hard to read. The serializer type is `f_2`, the builder is `g_2`, and the policy enum is `u`. The methods are called `d()`, `c()`, `f()`, `b()` and `r()`. Nobody reviewing this screen can tell what the JSON configuration does without tracing those names elsewhere.

The screen should use the JSON library's own public type and method names. That makes the configuration and serialization calls clear at a glance. The printed output must stay exactly the same.

Right now `startLocalPrinting` assigns the `gson` field from the chain `new g_2().d().c(new NullStringToEmptyAdapterFactory()).f(u.STRING).b()`. Every payload builder (order, stock order, delivery, pick, transfer, and the two finance builders) then calls `gson.r(dataMap)` to get the string it returns. The imports come from `c.l.b`, and none of those names say what they do. The only readable clues are `NullStringToEmptyAdapterFactory` and the `STRING` constant.

I read this chain as a Gson builder. `d()` turns on serializing nulls. `c(...)` registers the type adapter factory, `f(u.STRING)` sets the long serialization policy to string, and `b()` creates the instance. `r(...)` is `toJson`. The sibling offline print activity builds the same configuration step by step with the same call order, so the mapping holds up. `JsonHelper` follows the same pattern: `g_2` becomes `GsonBuilder`, `b()` becomes `create()`, and `r` becomes `toJson`.

I will import `Gson`, `GsonBuilder` and `LongSerializationPolicy` and rewrite the builder chain with `serializeNulls`, `registerTypeAdapterFactory`, `setLongSerializationPolicy(LongSerializationPolicy.STRING)` and `create`. Every `gson.r(dataMap)` becomes `gson.toJson(dataMap)`, and the field type changes to `Gson`. One option would be to drop the local builder and reuse `JsonHelper.getInstance().getGson()`. I won't do that, because that instance is configured differently. It has an exclusion strategy and `KpCollectionTypeAdapterFactory`, and it does not call serializeNulls or set the long policy. Switching would change the printed payload. So I keep the local configuration exactly as it is and only change the names. The builder keeps the same four settings in the same order, and the field is still assigned at the same point in `startLocalPrinting`. The null-string-to-empty handling and the string encoding of longs should come out the same, which probably matters to the print templates reading ids and amounts.

The two public static builders, `buildCustomerFinanceData` and `buildSupplierFinanceData`, take the serializer as a parameter. Changing their signatures from `f_2` to `Gson` affects every caller. The callers still need a look. Any caller that gets its instance from `JsonHelper.getGson()` will line up, since that getter now returns `Gson` too. Any caller that builds its own instance also has to use the new type. The offline print activity, `JsonHelper`, and the screens that call `new f_2().r(...)` for mini-program requests and the local file list need the same renaming, or the types will not match across files.

The rest of the logic stays the same. The map keys `dict` and `extra`, the `Logger.logInfo` calls around each builder, and the handler thread setup are all unchanged. I am only renaming calls, not changing when `gson` is initialized.

A test should check that the payload is identical. Build a map with a null string, a long value and a nested map, then serialize it with the new configuration. It should check three things: null strings come out as empty strings, or however `NullStringToEmptyAdapterFactory` defines them; longs are quoted strings; and null fields of other types still appear instead of being dropped. A second check should call one of the static finance builders with a `Gson` from the same configuration and compare the `dict` and `extra` sections against a known expected string. That confirms the signature change did not change what reaches the printer.